The undo and redo methods of the sticky note's text edit each repeat the same block. That block sets the note's text with the undo-in-progress flag raised, then records that text as the baseline for the next edit. This should be kept in one place so the two paths cannot drift apart, with no change in behaviour.

Right now undo() and redo() in the undoable text edit each raise m_bApplyingUndo. Each then calls StickyNoteNode.this.setText inside a try/finally that clears the flag, and afterwards calls setOldTextForUndoable with the same text. The only difference is whether m_oldText or m_newText is passed. Because the sequence is copied, a fix to one side could easily miss the other. That matters here, because the order is important: the flag has to be up while setText runs, probably so the change isn't recorded as a fresh edit. The baseline has to be updated only after the flag is cleared.

I'll move that sequence into one private helper on the edit class that takes the text. undo() and redo() keep their super calls and then pass their own value. The try/finally stays, so the flag is still reset if setText throws, though then the baseline isn't updated, same as today. No other file needs to change. A test should check that undo and redo each restore the right text, and that a later edit starts from the restored text. It should also check that undo and redo don't push new edits onto the undo stack.